Posting a status update can crash the app. If the server's reply has no "response" object, or if the reply or a network failure comes back after the user has left the status screen, the app can crash. A reply the screen can't use should show the usual error popup. Once the user has left, nothing should be shown.

In apiSuccess, FtUpdateStatus calls optInt("success") straight on the result of aRoot.optJSONObject("response"). That result is null when the reply has no such object, so the call throws a NullPointerException. The error branch and apiFailed also call getString to build the error popup's Bundle. getString needs an attached fragment, so a late callback after the user has left probably throws too. I keep the parsed response in a local and require it to be non-null before checking that success equals 1. A missing response then takes the same path as any other rejected reply and shows the error popup.

The success path already skips closing when the fragment is detached. I make the error branch and apiFailed do the same by checking getActivity() first, so no popup is built after the user leaves. Calling getJSONObject and catching the exception would also work, but it would not fit the optJSONObject style this code already uses.

The same fixes probably belong in the sibling fragments that follow this post-and-popup pattern. A test should pin down three things: a reply without "response" shows the popup and does not crash; a reply where success is not 1 shows the popup; and after the fragment is detached, neither a reply nor apiFailed shows anything.